The phone-number validator in our utilities is named as if it only accepts Chinese mobile numbers, yet it checks any national number (its doc describes digits only, 7 to 12 of them), and the app sends a separately chosen country code alongside it. The name misleads anyone reading registration, login, bind-phone, add-family or OTP code into thinking non-Chinese users are rejected. The validator should have a country-neutral name, with validation behaviour left exactly as it is.

In `RegisterPresenter`, `getCode`, the bind-phone flow and registration all gate on `ToolUtils.isChinaPhoneLegal(mPhone)` before calling `DataDependence`, and `getCode` prepends `countryCode` to the number while bind-phone passes it separately. The method body only checks for null and matches the `PHONE` pattern, which its doc describes as a national number of 7 to 12 digits, with nothing China-specific. So the behaviour is already international and only the name is wrong. I'll rename it to `isPhoneLegal` and keep the body untouched. The other option is a deprecated alias with the old name, but every caller lives in this project, so an alias would only keep the misleading name around.

The rename has to reach every call site, or the build breaks: the three checks in this presenter, plus `SignUpActivity`, `DialogUtil` (including the comment that names the method), `AddFamilyActivity` and `LoginPresenter`. A project-wide search should confirm nothing else calls it. The surrounding conditions stay as they are, including the `TextUtils.isEmpty` checks, the null guard, and the countryCode concatenation in `getCode`. A test should confirm that `isPhoneLegal` returns false for null and that the boundary cases the doc describes, 7 and 12 digits versus 6 and 13, or input with non-digits, give the same result as before.